The article list presenter tags each list entry with bare integers: 1 for the banner and 2 for an article. The adapter that renders these entries has to match the same numbers. Nothing ties the two sides together, so a mismatch would quietly leave rows unbound. The item types should be named so that producers and the adapter obviously agree.

Today the list-loading path builds one banner entry with setItemType(1) and setBannerData. It then adds one entry per article with setItemType(2) and setArticleData. The load-more path adds only type 2 article entries. The news adapter registers layouts for 1 and 2 and switches on the same literals. The detail presenter and adapter use 2 and 3 for article body and comment. Each side repeats the numbers independently, and a comment has to explain what each one means. The fix is to reference named type constants on MulArticleData from every producer and consumer, rather than keeping private literals in each class. MulArticleData owns the itemType field, and both adapters and both presenters already depend on it.

The constants must keep the current values, banner 1, content 2, comment 3, so rendering behaves exactly as before. This class, the detail presenter, NewsAdapter and ArticleDetailAdapter need updating together. The home and strategy models probably get the same treatment. A test should check that banner and article entries come out with types the adapter registers, and that each maps to the expected layout.